On the contract detail screen, two things about red packets are wrong. First, every red packet the student owns is counted and offered for the contract, including ones whose minimum spend is higher than the contract's price. Those packets can't actually be applied. Second, when the student chooses red packets and opens payment, the payment panel still shows the full contract price. The discount the screen just announced is not taken off. The screen should offer only red packets the contract qualifies for, and the amount to pay should be the price less the chosen packets.

Right now the coupon response is parsed into RedPacketInfo items, and each one is sorted into stackableCoupons or unStackableCoupons by getCouponGroup() with no check against the contract. The count shown ("N个红包可用 >") therefore includes packets whose getMinMoney() is above the contract's actual price. When the pay button is pressed, PaymentPopupWindow gets detail.getActualPrice() unchanged, and the selected coupon ids travel only as a separate comma-joined string. The popup therefore shows the undiscounted figure, even though the coupon label already says "共减…元".

I'll parse the actual price once while filling the lists and skip any item whose minimum exceeds it. The comparison is strictly greater, so a packet whose minimum equals the price stays. The loop that sums the selected amounts for the label is needed again when building the popup. I'll pull it out into a small helper rather than copy it, so the label and the payable amount can't drift apart. The amount to pay is the parsed price minus that sum, clamped at zero so a large packet never yields a negative charge. It is formatted to two decimals with Locale.US, so a device locale with a comma decimal separator can't corrupt the string. Both parses assume getActualPrice() is a plain numeric string. That probably holds, but a null or empty value would throw, so it's worth a look.

The contract test should show that of two unused packets, the one needing 2000 or more is hidden on the 1800.00 contract, leaving "1个红包可用 >". After choosing the remaining packet, the pay panel's amount field should read ￥1750.00. The red-packet list tests probably need their expected counts raised if the seed gains that second packet.